When a download's server sends no content length, the caller's size hint is used instead. Today a hint with a fractional number, such as "1.5mb", makes the download fail with a NumberFormatException. Only whole numbers like "12kb" or "3mb" work. Fractional kb, mb, gb and plain-byte hints should be accepted and turned into a byte count, so "1.5mb" becomes 1572864. That way progress can still be reported against the expected size.

In TCHttpUtil, when conn.getContentLength() returns -1 and the fileSize hint is not empty, "null" or "0.0kb", the code lowercases the hint and strips the unit. It checks for "kb", then "mb", then "gb", then a bare "b". It parses the rest with Long.valueOf and multiplies by the matching power of 1024. Long.valueOf rejects anything with a decimal point, and the comment next to it already says so. Size hints like "1.5mb" are probably common, because sizes are often formatted with one decimal place.

I will parse the number with Double.valueOf, multiply in floating point, and cast to long. The result stays a string of digits, so the later Long.valueOf(newFileSize) that sets fullSize still works. For the bare-bytes branch, Double.valueOf(...).longValue() does the same thing. The multiply has to happen before the cast, otherwise the fraction is lost. A fractional byte count is truncated rather than rounded, which is fine for a progress hint. "1.5mb" gives exactly 1572864, and whole values like "12kb" → 12288 come out unchanged. I will update the comment to give the fractional example.

Edge cases: a value like "0.0001kb" truncates to "0", and the existing "0" check then skips it. Double.valueOf still throws on non-numeric text, so garbage hints behave as before. Tests should cover "12kb", "3mb", "1.5mb" → 1572864, a fractional gb value, and a plain "512b".